ActionLambda and its sibling lambda classes still refer to opaque short types: the lambda interface g10.l_2 and the player type w5.v_2. Readers can't tell what those are. Each should instead name the real Kotlin function interface and the media3 Player type, with behaviour unchanged.

ActionLambda extends h10.m_2 and implements g10.l_2. Its invoke dispatches on kind. In one branch it reads an Event's unhandled content, then pulls beepsAudioPlayer off a FenbeLixWorkoutActivity and types it as w5.v_2. From how it is used elsewhere (seekTo, setPlayWhenReady, videoView.getPlayer), w5.v_2 is clearly the media3 Player. g10.l_2 is the one-argument function interface, since these lambdas call super(1). I'll name them kotlin.jvm.functions.Function1 and androidx.media3.common.Player.

This is a type rename only. It has to match the sibling dispatchers and the field type on FenbeLixWorkoutActivity, or the assignment won't compile. The null check that throws when the player is missing stays exactly as it is. I won't go further into h10.m_2 or t00.a0_2 here. A test should check that each kind still casts its argument the same way, and that the beeps branch still throws when the player is null.